The image info view model tests wait for background reading in two different ways. Some poll one specific state field until it stops being empty, sleeping between checks and quietly giving up after a fixed number of tries. Others join the view model's jobs. The polling makes each test name the field the job writes last. It breaks when that field already holds a value from an earlier read, and a timeout surfaces later as a confusing assertion failure. I want every test to wait the same reliable way, for the background work to end, through one helper that also covers videos.

Right now the test class has two helpers. The `read` helper takes a file and a `MutableState<*>`, calls `viewModel.setImage(file.path, false)`, then loops `repeat(200)` and returns once `last.value != ""`, sleeping 20 ms between checks. The `finish` helper does `runBlocking` and joins every child of `viewModel.viewModelScope.coroutineContext.job`. The picture tests use `read` and pass `shootingInfo` or `resolution` as the field to watch. The gif test and the corrupt-file test call `setImage` directly and then `finish`.

The polling is the weak part. It assumes the test knows which field the background job writes last, and that this field starts empty. The gif case already breaks that assumption: after the jpg has been read, `resolution` is no longer empty, so polling would return at once. That is probably why the test falls back to `finish`. When the loop runs out of tries it simply returns, and the assertions then run against half-filled state. I also have a doubt about `resolution`. The tests call `.toString()` on it, so its value may not be a String at all. In that case comparing it to `""` is always true and that wait does nothing. This needs a look, but it does not matter once the polling is gone. Either way the wait hangs on an implementation detail of the view model rather than on the job actually ending.

The code already offers a better signal: `finish` waits on the real coroutine jobs. So I fold it into `read`. The helper calls `setImage` and then joins the scope's children inside `runBlocking`. It gains an `isVideo` parameter that defaults to false, so the corrupt-video case can use it too, and the `MutableState` parameter goes away. I am not inventing a new waiting mechanism, just keeping the one that works and dropping the one that guesses. I could have kept both helpers and passed a different field, but that keeps the fragile knowledge in every test.

There are edge cases. `children` is read after `setImage` returns, so the launched job has to be a child of `viewModelScope`'s job by then. The existing `finish` calls already rely on that, so I take it as holding. `join` does not rethrow a child's failure. That fits the corrupt-file test, which checks that no uncaught error reaches the default handler instead of expecting an exception from the wait. Running `runBlocking` on the test thread while the scope may dispatch to main is also something `finish` already does in these tests, so the change adds no new exposure there.

Every call site changes. The two picture tests drop the field argument. The gif test reads the jpg and then the gif through the same helper. The failure test uses `read(file)` for the bad jpg and `read(video, isVideo = true)` for the bad mp4, after registering the exception with `ShadowMediaMetadataRetriever`. The view model itself stays as it is.

The tests should keep asserting the same outcomes. EXIF presence, camera and shooting info come from the jpg. The png's bounds-only resolution comes from its `BLUE` bitmap, and the gif shows `1x1` after the jpg. An empty list of uncaught throwables must remain after both corrupt inputs. With a deterministic wait, any failure now points at the view model and not at timing.